The item theme preview screen no longer builds against the current hourly screen, tab layout, hourly view and weather condition APIs. Its calls use names and static-style access that those classes no longer offer. The preview should compile again and keep its current behaviour: a fixed "New York" hourly page with template weather and labels, frozen on the previewed theme.

Today `ItemThemePreviewFragment` inflates its binding with `HourlyScreenBinding.inflateLayout`. In preview setup it calls `reset()` on the tab layout and `reload()` on the hourly view. When it fills the template hourly data and the label text, it calls `codeToDefaultName` and `codeToLabel` directly on `WeatherCondition`. Those members are now reached differently. The binding uses the standard `inflate(inflater, container, false)`. The tab layout offers `resetTabState()`. `WeatherCondition` probably exposes its helpers through a singleton `INSTANCE` field, the same shape other screens now use with `ThemeRegistry.INSTANCE`. So I only need to point each call at its new name and leave the data logic alone.

The one call that needs thought is the hourly view. The surrounding comment says the view is disabled and stops following theme changes. `freezeLayout()` probably fits that intent better than a plain reload, but I still need to check that it lays out the view once before freezing, so the preview isn't left blank. `setDisableThemeChangeSubscriber(true)` stays next to it. The temperature and unit handling, the hourly timestamps stepping one hour apart, and the icon and label mapping from `weatherState` all stay as they are. A test should open the preview for a few weather states, including the overriding ones (-10, -9, 9, 10). It should check that the icons, `labelText6` and the temperatures match what they were before, and that changing the app theme does not repaint the preview.